The three sprites in `PictureStrip` are named `sprite1`, `sprite2` and `sprite3`. These names say nothing about what each sprite is. Every caller has to remember from the constructor arguments that the first is the film square, the second is the goal or photo piece, and the third is the gray box. That makes the trainer, the tutorial and the touch handling hard to read and easy to get wrong. The fields should have names that say what role each sprite plays.

`PictureStrip` takes three `org.andengine.c.e.c` sprites and stores them as `sprite1`, `sprite2` and `sprite3`. In `update` it moves all three down by `speed*pSecondsElapsed`. When it resets, it puts the first at `y` and the other two at `y + spacing`. Both `PaparazziTrainerActivity` and `Tutorial` build each strip the same way: a film square texture at x 0, a photo or goal piece at x 10, and a gray box at x 10. The film square goes on a background layer, the goal on a HUD/text layer, and the gray box on a touch/button layer except for strip 3. `TouchActionSprite` swaps out strip 3's second sprite and moves the third sprite between scenes. None of that reads clearly with numbered names.

I'm renaming the fields and the constructor parameters to `filmSquare`, `goalSprite` and `grayBoxSprite`, and assigning them through `this.`. Behaviour does not change. This is a pure rename, so every access has to follow it: the two activities, `TouchActionSprite` (which also assigns `goalSprite`), and `TrainerTest`. I'll search the project for any other use of the old names. The test's assertions stay the same with the new names: strip 0's film square at 0 and strip 3's at -100 after reset, and the goal sprite trailing the film square by 10 while moving and ending at 110 against 100.